The "my courses" list screen identifies its network request with a bare integer, 12. It uses that number when it fires the paged request, when it reloads page 1 on returning, and when it matches the response in both the success and error callbacks. The same pattern runs through the other personal list screens. Someone reading these screens cannot tell which endpoint a number means, and a typo or a renumbering would silently break the callback matching. Each screen should refer to its request by a meaningful, shared name instead.

Right now MyCurriculumActivity sends getPresenter().getData(12, hashMap) from request, with the page number in the map. It sends the same tag with an extra false argument when it resets pageIndex to 1 and reloads. The same literal then appears in httpOnSuccess, where the response is parsed as a PageBean, and in httpOnError, where an empty list is passed to refreshData. If any of these four spots ever disagreed, the response would be dropped without any error. The literal also says nothing about which endpoint it is.

The request layer in ApiRequestTask is the natural place to name the tags. I want to use a named constant from there, TAG_USER_MYCOURSE, at all four sites, and import the class. I'm leaving the tags in the request layer rather than declaring a local constant in each activity, because MyCurriculumListActivity, MyAgreementActivity, MyCollectionActivity, MyItembankActivity and MyNoteActivity all need the same treatment. A single shared name per tag keeps them from drifting apart. MyItembankActivity switches on the tag, so those constants must be compile-time int constants (static final) to stay usable as case labels. I still need to confirm that each constant's value matches the number it replaces: 12 here, and 29, 13, 41, 32 and 15 in the other screens. A mismatch would route requests to the wrong endpoint.

Behaviour should not change at all. The request parameters, the false flag on the reload, the null-PageBean fallthrough and the empty refresh on error all stay as they are. A test should pin down that the tag MyCurriculumActivity sends is the same value its callbacks accept, and that this value still equals the old 12. Then a successful page fills the list, and an error still ends the loading state with an empty list.